In ServerTest, the check for a cancelled leaderboard poll writes out the same getLatest URL for level 1 twice. This makes the test harder to read and means both copies must be kept in step. The URL should be written once and shared by both requests.

The test clears the leader, takes activity.latestRequest, cancels pending work, and calls fetch with the level-1 getLatest URL and a stale generation, poll.generation - 1. It then expects the leader label to stay empty. Next it sends the same URL through a new UiMessageHandler with requestDelayed(0, ...) and waits for "alice" to appear. The URL literal appears in both calls. If someone edits one copy and not the other, the test could pass for the wrong reason. The stale fetch might hit a different endpoint than the live request, and then it would no longer prove that cancelled results are dropped.

I'll hoist the URL into a local String named latest, declared right after clearLeader, and use it in both calls. A local variable is enough because only this block uses the URL, so a class-level constant isn't needed. The behaviour and the assertions stay the same. The test still checks that a stale-generation fetch leaves the label empty and that a fresh request fills it with "alice".